On the code entry dialog, the cancel button just closes the dialog and leaves the user in the app with no code entered. Cancelling should instead go through the follow-up step, and confirming that step should exit the app.

Right now the cancel view in CodeEntryDialog gets a CancelClickListener built from the dialog. That listener has two modes. With a dialog it only calls dismiss and returns. With a BaseActivity host it flags the shared CancelState and finishes the activity with RESULT_CANCELED. The follow-up listeners, FollowUpDismissListener and FollowUpConfirmListener, are typed against FollowUpDialog, and confirming calls FollowUpDialog.onConfirmed.

Rather than add a third branch to CancelClickListener, I'll drop its dialog field, constructor and dismiss branch, so it only handles the activity case. The cancel button will use FollowUpDismissListener, retyped to take a CodeEntryDialog. FollowUpConfirmListener will call CodeEntryDialog.exitApp, which must become public because the listener lives in package app and the dialog in o. Any other callers of the FollowUpDialog-based constructor or onConfirmed still need a look.

A test should check two things. Tapping cancel should probably lead to the follow-up step, not a bare dismiss. The activity cancel path should still set the flag before finishing. The exit path runs System.exit(0), so it is probably best verified through a seam rather than by running it for real.